Screens read text styles from the design system's typography under names like headline, titleLarge, bodyMedium, labelSmall or caption, but DDSTypography only offers the title1–title5, body1/body2 and caption1/caption2 styles. Those screens should compile and render with the design system's own styles.

DDSTypography is a data class whose constructor holds a fixed set of TextStyle values: title1 to title5, body1, body2, caption1 and caption2. The screens expect a Material-like vocabulary of headline, title, subtitle, body, label, button and caption variants, and none of those exist, so every such read fails. I want each expected name to resolve to one of the existing styles: headline to title1, titleLarge to title3, bodyLarge to body1, bodySmall to caption1, labelSmall to caption2, and so on.

I add them as getters in a class body, not as new constructor parameters. New parameters would widen equals, copy and the constructor signature. They would also let an alias drift from its source style. As getters, a copy that changes title4 also changes title, titleMedium and subtitle1. The aliases stay out of equals and toString, which is fine because they are pure projections. A test should check that each alias returns the same style as the style it maps to, and that it still does after a copy().